The warm tips dialog cannot take a title before it is shown. Calling setTitle before the dialog's views exist fails instead of being remembered. Callers want to set the title first, then show the dialog and see it, like the content text. A null or empty title should still leave the default text in place.

Right now setTitle writes straight to mTvTitle whenever the title is non-empty. The comment says mTvTitle is assigned only in initContentView, so a call made before the dialog is created hits a null field and probably crashes. The content text already handles this: its value is kept in a field and applied in initContentView. I'll treat the title the same way. I'll keep it in a title field and guard the setText with a null check on mTvTitle. Then initContentView calls setTitle(title) so a stored value reaches the view. Going through setTitle keeps the rule that null or empty leaves the layout's text alone. I still need to confirm that mTvTitle is assigned in initContentView before that call; otherwise the guard quietly skips it.

Calls made after creation should still update the view right away, since mTvTitle is set by then. Tests should pin down three cases. A title set before show appears. A title set after show replaces it. A null or empty title, set either before or after, keeps the existing text and throws nothing.